In group navigation, the "auto-play group message voice" switch in the navigation settings popup sometimes stays hidden, or shows up with no working toggle. This happens when the item was hidden before the popup reappears. The item and its divider should always be visible, and the switch should respond, whenever group navigation is active. Separately, choosing a navigation view mode should no longer report a fixed "3D" analytics event no matter which option was picked.

Right now, when group navigation is active, the popup sets up chatAutoPlayViewer and reads the saved auto-play preference for the current group. It never makes the item visible, so if another path hid it, it stays hidden. The switch listener is bound only when isInitView() is true. An item that was hidden and now shows again on a later appear therefore has no listener. My fix is to record whether the content view was not VISIBLE, force it and chatAutoPlayDivider (null-checked) to VISIBLE, and bind when either isInitView() or wasHidden holds. I'm not binding on every appear, because that would stack listeners. The wasHidden case assumes that hiding the item went along with losing or replacing its listener, which I probably need to confirm where the item gets hidden. The code still assumes getCurrentGroup() is non-null here.

In the view-mode switch, UMengAnalysis.sendEvent fires "导航_工具_导航视角：3D" before the switch on position. It fires even for the other positions and when lmm stays null, so I'm dropping it.

Tests should check three things. The item and divider are visible after hide-then-appear. Toggling persists after reappearing. Repeated appears don't double-bind.